The sign-in screen misbehaves whenever it is recreated, for example after rotation or when the process is restored. On first run, each recreation launches the welcome screen again on top of the one already open. After recreation, the login and new-user pages come back, but their actions do nothing: "create user" no longer switches pages and a successful login no longer closes the screen. If the user leaves the welcome screen without finishing it, they land on an empty sign-in activity. Recreation should leave one welcome screen, working page actions, and no blank screen.

Today `onCreate` checks `isWelcomed()`. If the welcome has not been shown, it always starts `pWelcomeActivity` for result with `CommonVariables.ACTIVITY_WELCOME`, and the rest of setup waits for `onActivityResult`. If the welcome has been shown, it calls `continueCreationSequence()` directly. The pager adapter builds `pSingInPageLoginActivity` or `pSingInPageNewUserActivity` in `getItem`, and attaches the `OnActionCallback` listeners to those fragments at that point.

The duplicate welcome happens because the launch does not consider `savedInstanceState`. When the activity is recreated while the welcome is still open, the first welcome activity still exists and will deliver its result to the recreated instance. A second launch stacks another copy on top. So I only start the welcome when `savedInstanceState` is null. In the recreated case I do nothing in that branch and let the existing welcome's result arrive through `onActivityResult` as usual. The already-welcomed branch is unaffected.

The dead buttons have a similar cause, which the current comment in `getItem` already admits. `FragmentStatePagerAdapter` restores fragments from saved state without calling `getItem`. Restored fragments therefore never get a callback, and their references to the old activity's `mPager` and `finish()` are gone anyway. One option is to have each fragment look up its host activity. That would mean changing the fragment classes, and their callback interfaces exist so the fragments do not depend on the host. Instead I override `instantiateItem`, call super, and attach the right callback according to the returned object's type. Every page passes through that method whether it is newly built through `getItem` or restored, so both paths get the listener from the current activity. `getItem` then only creates the fragment for each position. The callback bodies stay the same: set the pager to page 1 or 0, or call `finish()`. This requires importing `ViewGroup`.

For the non-OK result, the current behaviour leaves the activity with no layout, because `continueCreationSequence()` only runs on `RESULT_OK`. I add an else branch that calls `finish()`. "welcomeshowed" is still written only on success, so the welcome appears again on the next launch, which matches the intent of the existing comment. I also reword that comment to say the screen closes.

On edge cases: rotating after the welcome has completed takes the `continueCreationSequence()` path, and the adapter work covers the restored pages. Process death while the welcome is open depends on the framework delivering the pending result to the restored activity. That is the normal contract, but it is worth checking on a device. `instantiateItem` may be called more than once for the same page as the pager scrolls, and re-setting the callback each time should be harmless, since it probably just replaces a field.

A test should check four things. First, rotating while the welcome is showing leaves exactly one welcome activity, and completing it builds the pager. Second, after rotating on either sign-in page, "create user" and "go to login" still switch pages and a successful login closes the activity. Third, backing out of the welcome finishes the sign-in activity without setting "welcomeshowed". Fourth, a normal first launch still shows the welcome once.